The in-city booking screen's code is hard to read and easy to break. State changes and the restore path on view recreation use bare numbers (0, 1) instead of the state names the class already defines. The map's location mode is a bare 1. Some types are written with full package paths. There is a misspelled latitude variable and a null check that is done twice. Callback parameters and the rotation matrix have meaningless names. The class should read cleanly and keep exactly its current behaviour, because later changes to booking states and map framing depend on it.

The fragment keeps its booking state as an int and already declares STATE_LOCATION, STATE_CONFIRM, STATE_COMMIT_ORDER_SUCCESS and STATE_DRIVER_INFO as 0 to 3. Still, the cancel handler calls setState(0), and onCreateView switches on case 1, with a comment that explains "Case 1 is STATE_CONFIRM". That comment exists only because the number says nothing by itself. Using the names in both places lets me drop the explanation and keep only the useful part: in STATE_CONFIRM the price is requested again because setState resets the price text. Because the constants are static final ints, they are compile-time constants and can be used as case labels, so the switch keeps working.

The constants are private now. getState() is public, so code outside the fragment can read the state but cannot compare it to anything except raw numbers. That is the same problem in another place. I'll make the constants public. Callers elsewhere probably compare getState() against literals, and they need a look so they can use the names. I'm keeping the int approach and not switching to an enum. An enum would touch setState, getState, the saved field and every caller, and this task is about readability with no change in behaviour.

setMyLocationType(1) should use AMap's named location-type constant. I'll use LOCATION_TYPE_LOCATE. I should confirm that it equals 1 in the SDK version we build against, so that the map's follow behaviour stays the same. The fully qualified android.support.v7.app.AlertDialog, on both the field and getLoadingDialog, and the qualified CityItem in the address picker become imports. The location callback checks aMapLocation != null in the outer if and then again in the inner if. The inner check can never fail, so I'll reduce it to the error-code test. The else branch still runs only when the error code is not zero.

The rest is naming. In the framing code, the end point's latitude is called toToLatitude, which looks like a copy mistake. I'll rename it to toLatitude. The arithmetic stays the same: both latitudes move down by the gap when drawToCenter is set and up by the gap otherwise, and then the shifted points are added to the bounds. In updateMapRotation, r becomes rotationMatrix. The anonymous geocode listeners name their result-code parameter i, which reads like a loop index, so I'll call it rCode. The sibling carpool fragment has the same rotation helper and the same pair of geocode listeners, so it should get the same renames to stay consistent. The main activity and the API URL helpers have similar loose names that are worth fixing together.

Edge cases are few, because nothing here should change behaviour. The numeric values of the state constants must stay exactly as they are, since state is kept on the fragment across view recreation and may be compared against numbers elsewhere. The location-type constant must map to the same integer. Renaming lambda-style parameters inside anonymous classes must not shadow an outer field. The outer fromResult and toResult fields still get assigned from the parameter named result, so that part is fine.

A test should pin down that nothing has changed. Recreating the view while in the confirm state should call setState with the confirm state and request the price again. A successful cancel should leave the fragment in the location state with polling stopped. For fixed start and end points, the framing bounds should be the same as before, both with and without drawToCenter. A null location or a non-zero error code should not reach the change listener. The code should compile with the constants used as switch labels, and any outside code that now uses the public names should compare correctly against getState().